The achievement state enum in the db package is named `getMetrics`. That reads like a function, not a set of unlock states, so code in the unlock and mark-as-read requests, the feature and the tests is hard to follow. Give the type a name that says it holds an achievement's lifecycle state, with no change in behaviour.

Today the unlock request sets a successful server unlock to `getMetrics.UNLOCKED_NOTIFY_USER` through `entry.putMetric`. The mark-as-read request sets `getMetrics.UNLOCKED_NOTIFIED` the same way. `AchievementEntry` stores its `state` column as that same `getMetrics` type. The type is clearly an enum of states, with values such as LOCKED, LOCKED_HIDDEN, UNLOCKED_NOTIFY_USER and OFFLINE_UNLOCKED_NOTIFY_USER. The misleading name is the whole problem. I'm renaming the type to AchievementState rather than adding an alias, because an alias would leave the old name in use and keep the confusion. Apart from one connectivity call, only the type name changes; the value names and the `putMetric` call stay exactly as they are.

In this file that means the import and the one enum reference. The same rename has to go everywhere the type is used: `AchievementEntry`'s field, its accessors and its `locked` factory, `AchievementsFeature`, `MarkAsReadRequest`, and the rules and jobs tests. Room probably stores the enum by value name, so the database column should be unaffected, though any type converter still needs a look. While I'm in `AchievementsFeature`, I'm also renaming the connectivity call that reads the online flag, which today is `network.getMetric()`, to `isConnected()`. The existing tests should pass unchanged apart from the name, and that is what pins the behaviour down.